The Dagger factory for SwiftTrackingViewModel types its provider fields, its constructor and its static create method with an unclear type, c_2, from the dv package. The other view-model factories are being moved to the standard javax.inject Provider. This factory should accept and store the standard Provider as well. Otherwise the component wiring that now passes standard providers will not match it, and the factories stop being consistent with each other.

Right now SwiftTrackingViewModelFactory implements Factory<SwiftTrackingViewModel> and keeps three public final fields: applicationProvider, softOTPRepositoryProvider and settingsProvider. Each is typed as dv.c_2 parameterized over Application, SoftOTPRepository and app.powerfactor2.b_2. The constructor and the static create method take the same three c_2 arguments. That ties the factory to a type whose contract is unclear. Sibling factories such as LanroLorAccountSelectionViewModelFactory, MoneyTransferMenuViewModel_Factory and DonationViewModelFactory are switching the same kinds of fields to javax.inject.Provider, so this one has to follow or the callers will disagree on types.

I will replace the dv.c_2 import with javax.inject.Provider. Then I retype the three fields, the constructor parameters and the create parameters, keeping the names and order as they are. Some sibling files fully qualify javax.inject.Provider instead of importing it. Here the import is simpler because there is no clash to avoid, and b_2 keeps coming from app.powerfactor2. The body of get(), which builds the instance, still needs a look. It presumably calls get() on each provider, and Provider offers that, but I should confirm that nothing relies on another c_2 method.

Any component or module that calls SwiftTrackingViewModelFactory.create or the constructor with c_2 values has to pass Provider values now. The files that do this are probably among the other changed files, but that still needs checking. A test should build the factory through create with simple Provider lambdas for Application, SoftOTPRepository and b_2. It should then confirm that get() returns a SwiftTrackingViewModel and that each provider is consulted.